CopyrightVideoRequest uses a few library calls that do not match the public RxJava and OkHttp APIs. It disposes the shared disposables and sets up its HTTP client through odd, unclear method names. Use the documented API names instead, so the class compiles against the declared libraries and keeps its behaviour.

Right now, when there is no cached result, the request code clears the old sharedDisposables by calling `a()` on the CompositeDisposable. When building Retrofit, it adds the logging interceptor with `okhttpbuilder.a(logInterceptor)` and then makes the client with `new OkHttpClient(okhttpbuilder)`. Those single-letter names and the constructor that takes a builder are not part of the public RxJava 2 or OkHttp surface that the rest of the class already uses: RxJava2CallAdapterFactory, GsonConverterFactory, and HttpLoggingInterceptor at BODY level. So the class probably breaks against the real libraries.

My fix swaps in `dispose()`, `addInterceptor()` and `build()`. Each one is the public method that presumably does what the unclear call was meant to do. The null check, the reset to null, the new CompositeDisposable, the BODY log level, baseUrl and the factories all stay as they are. Other call sites that use the same odd names probably need the same pass. A test should check that a second call disposes the earlier CompositeDisposable, and that the built client includes the logging interceptor.